A 2D offset curve is misjudged by the wireframe edge-curve validity check. The offset curve's basis curve is re-checked as if it were an edge curve, so a valid offset over a trimmed polyline is not accepted. An offset curve should be valid whenever its basis curve passes the basis-curve rules for 2D wireframes.

Today, in FValid_2d_wireframe_edge_curve, when the curve is an OFFSET_CURVE_2D (logicalValue3 is TRUE, value 2), the code takes its basis_curve attribute and recurses into FValid_2d_wireframe_edge_curve itself, passing the schema along. That recursion applies the edge-curve rules to the basis. A basis such as a trimmed curve over a polyline probably fails those rules even though the basis-curve rules would accept it. So the offset branch gives the wrong answer.

My fix is to call FValid_basis_curve_in_2d_wireframe on the basis curve instead. That function takes only the context and the curve, so the schema argument goes away. Its return value is still stored as a BOOLEAN and checked. Every other branch stays as it is, including the one that returns FALSE (value 1) for other curve types. A test should build an offset_curve_2d whose basis is a trimmed_curve over a polyline and expect the result to be TRUE (2).